The debug console view's helpers take the composition context as an ordinary first argument, while nearby calls such as splitView and stateWithDurableInit are made on the context itself. Make them follow one calling style, keeping the console's rendering and state unchanged, so the code stays consistent.

Right now the render closure calls notebooksListState as a plain function and passes `$composer` first, along with debugConsoleEntity and debugNotebooks. Everything around it is called on `$composer`: RTenterScope, RTexitScope, stateWithDurableInit and splitView. I'm making the notebooks-list helpers extensions on the context, which probably means NoriaContext judging by the neighbouring closure, so every call site has to move to receiver form. That is nicer than leaving the context as a parameter. The scope bracket around the call (129, then 133 for the split) stays as it is. The resulting state is still captured into the RTclosure that wraps DebugConsoleSplitFn.

The same convention change reaches other files. notebooksListView in DebugConsoleNotebooksListFn becomes a receiver call. getOrCreateDebugNotebook becomes an extension on DebugConsoleEntity. isRepl is read as a property, and the session closure switches from a receiver-style function type to a plain two-argument one. The declarations of these helpers still need checking so that they match. A test should pin down that the debug console still renders the same notebooks list and split state, and that REPL sessions still get no notebook.